The test for "a barracks review that gives only its room size still shows that size under Details" sits in the broad feed-and-detail suite. It walks the whole feed to get to the review. It belongs with the other detail-screen action tests, which already have a shared way to open the detail. Move it there so it stays short, focused and easy to find, without losing what it checks.

Right now FeedAndDetailTest holds this room-size case. It sets every barracks field except room_size to 'n/a' through fixture.standIn, then launches the app. From there it waits for "Recently Actioned", taps "Cots", opens "Cots review 1" and waits for "Similar Reports". Only then does it scroll to "Details", tap it and wait for "120 sq ft". Most of that is navigation. DetailActionsTest already has openTheDetail() and fixture.waitFor, so the case reads more simply there. It also uses ActivityScenario.launch(MainActivity::class.java) like the tests around it.

I keep the same SQL update so the data setup is identical, and the same scroll-then-click on "Details", since that section is probably off-screen. The wait for "120 sq ft" goes through fixture.waitFor with a shown check. I assume openTheDetail lands on the same review with id 1, but that needs a look. DetailActionsTest needs the performScrollTo import. FeedAndDetailTest loses the test, and with it the performScrollTo import, which is then probably unused. What must stay pinned down is that a review whose only non-'n/a' field is room size still shows the Details section with "120 sq ft".